The settings screen's failure handler checks for an expired login by comparing the response code to a bare literal, 2012. That magic number is easy to mistype and can drift from the rest of the networking code. The token-expired case should be recognized through one shared, named definition of that code.

Today, in ZybSettingActivity's onFailure callback, the handler logs the failure, stops the loading dialog, and calls loginAgain() when data?.code equals 2012. The only thing that says what 2012 means is a nearby comment about prompting a re-login. Other places probably need to detect the same server response. If each keeps its own copy of the number, one copy can silently go out of sync. Similar cleanups elsewhere, such as the WeChat result codes and the advertise adapter view types, are moving literals to named constants the same way.

I'll import TOKEN_INVALID from com.zs.zyb.net and compare against it. I prefer this to a private constant in this activity because the code belongs to the server protocol, not to this screen. The constant has to hold exactly 2012 so the behavior doesn't change, and a null data should still skip the re-login. Any other call sites that still use the literal should get a look. A test should pin that a failure with code TOKEN_INVALID triggers loginAgain() and other codes don't.